The JSON adapters that read GraphQL responses cast every value that a typed adapter returns, such as (String), (Integer) and (List). These casts add noise and hide type mismatches. The adapters should rely on the adapters' own return types instead, and behaviour should stay exactly the same.

In StaffListAdapter3, fromJson reads __typename through CommonAdapters.STRING_ADAPTER and staffs through a ListAdapter2 that wraps a NullableAdapter around ReservationItemAdapter2.INSTANCE. Each result is cast explicitly, to String and to a raw List. If the adapter interfaces are generic, those casts add nothing at compile time. The raw (List) cast also hides whether the element type matches what the staffs field expects. Removing the casts lets the compiler check the assignments. Adding wildcard casts or suppression annotations would keep the noise, so I would rather drop the casts outright.

The edge case is a construction like new ListAdapter2(...) or new NullableAdapter(...) created without type arguments. Its fromJson then probably returns Object or a raw type, and without the cast the code may not compile. I still need to check the generic signatures of ListAdapter2 and NullableAdapter. The same cleanup goes across the sibling adapters: StaffListAdapter, StaffsResponseAdapter2 and 4, CatalogResponseAdapter, SpecialMenuAdapter, MenuListAdapter and UnpublishedShopsAdapter. Runtime behaviour should not change. Existing parsing tests should confirm that null list entries are still accepted and that a missing __typename still fails with its field name.